Two behaviours in the moments screens need to be fixed and covered by tests. On the nearby tab, if I swipe past a card and then switch the gender filter to women only, the filtered list can be shorter than the number of cards I have already swiped away. The view should then start at the filtered list's first moment instead of misbehaving. In the moment editor, tapping the mute button on a video before its player is ready should still switch the sound icon to muted. Both are easy ways for a user to hit a broken screen.

The only test of the nearby gender filter, nearbyMomentsFollowTheGenderFilter, does everything inline. Eve, a woman, posts n1. Bob posts n2. I sign up near them and wait for n2 on top. Then I pick female in the menu 102 popup, confirm, and wait for n1 to reach the top. It never swipes first, so the card position is always zero when the filter changes. The case where I swipe past one or more cards and the new women-only list is shorter than that position goes untested. That is probably where the nearby card view keeps a stale index into a list that has shrunk. Which code owns that index still needs a look.

I don't want to copy the setup into a second test, so I'll split it into two helpers. nearbyOfEveAndBob takes any number of Bob moments, posts them in order, and waits until the last one, the newest, is the top card. filterWomen applies the female filter and waits for n1 on top. The existing test becomes those two calls and behaves as before. The new test, theGenderFilterAfterASwipeStartsAtItsFirstMoment, posts n2 and n3 from Bob. It waits for n3, swipes once, and asserts n2 is on top. That is one card swiped away while the women-only list holds only n1, so the filtered list is no longer than the swipe count. filterWomen then requires n1 on top, which pins down that the view restarts at the list's first moment.

For the editor, mutesAVideoBeforeItPlays writes a three-byte clip.mp4 into DCIM. Such a file can never be decoded, so the player in MomentHandleFragment is never prepared. The test opens the album and clicks the first ImageView of the second MomentSelectPhotoCell. It waits for the handle fragment, taps the ic_edit_video_voice_open image, and then looks up ic_edit_video_voice_close. Looking up the closed icon is the assertion: muting must work, and show its state, even with no prepared player.

These tests fix the expected behaviour. The app-side changes that make them pass, the filter index reset and the mute toggle's handling of an unprepared player, are still to be made and are not part of this test file.